The discovery listener no longer fits the emitter it is given. The stream now expects a pair whose first element is the device, but the listener still pushes bare devices. Discovery failures also never reach subscribers that are still listening. Found devices and discovery errors should both arrive correctly.

The listener builds a `Device` in three places: when the service is a WebOS TV, when it is some other service that is neither DLNA nor DIAL, and in the fallback branch with empty model and JSON fields. Each time it calls `emitter.onNext(device)`. The emitter's element type is now a pair, probably a device plus an optional second value that this listener cannot fill. So each call should pass `Pair(device, null)`, and how the device is built stays the same. I leave the second slot null rather than inventing a value, since nothing in the discovery callback supplies one.

In `onDiscoveryFailed`, the guard is `if (!emitter.isActive)`. That is the wrong check for this emitter, and it sends the error only when the stream is not active, which is backwards. I want `!emitter.isDisposed`, so `onError` fires only while a subscriber still exists and is never called on a disposed emitter. A test should check that each discovery branch emits a pair holding the device with a null second element. It should also check that a failure reaches a live subscriber and is not sent after disposal.